RedisMessageUtil carries needless temporaries. getTopicPartition copies its key and a fixed partition into locals before building the result. The String-keyed toMessageRecord and toMessageRecords overloads each keep a one-use local. We want these methods shorter and easier to read, with the same behaviour.

Right now getTopicPartition assigns the key to topicName and -1 to partition, and only then constructs the TopicPartition. The two String-keyed helpers, toMessageRecord(String, StreamEntry) and toMessageRecords(String, List<StreamEntry>), each store getTopicPartition(key) in a local and hand it straight to the TopicPartition overload. None of these locals carries any meaning, so I will inline them. The key stays the topic name, the partition stays -1, and the delegation targets stay the same. I am not folding the String overloads into their callers, because callers probably depend on both forms. I am also leaving the misspelled topicPartiotion parameter alone so this stays a pure readability change.

Evaluation order and null handling are unchanged, since a null key still goes into the constructor exactly as before. Any test would only need to confirm that getTopicPartition keeps the key as the topic and -1 as the partition, and that both String overloads still produce the same records as their TopicPartition counterparts.